The viewer shows the wrong title when the link has a percent-escaped parameter before the name parameter (cname, c_name or sn). Decoding shortens the text ahead of the name, so the title comes out shifted or garbled. The title should always be the decoded name, wherever escapes appear.

In CommonContentViewerActivity, each branch decodes the url with URLDecoder.decode and then uses idx to find the next "&" and cut out the name at idx+7, idx+6 or idx+3. idx is probably taken from the raw url before the decode. When an escape such as %20 sits ahead of the name, decoding shortens everything before it, so idx no longer points at "c_name=", "cname=" or "sn=". The substring then lands in the wrong place. Only escapes after the name are harmless.

The smallest fix is to look the key up again in the decoded string right before the "&" search, in all three branches. A proper query parser would be cleaner, but it would touch more than the title logic. The test should use a link with keyword=blue%20river ahead of cname=Blue+River and expect the title "Blue River". That also covers a name that is the last parameter, with no "&" after it. The c_name and sn branches probably deserve similar cases.